Two lookup methods in the database manager have names that suggest they insert data, addCheckSample and addTextFile, but they only report whether a patient or a text file already exists. That misleads callers such as the sync service. They should have names that say what they do.

Right now addCheckSample(userID) runs a select of username from Table_Name for the given userid and returns a boolean flag. addTextFile(fileName) runs a select of file_path from Table_Name4 where file_path is like "%" plus the name, which is a suffix match. Neither method writes anything. PatientSyncService calls them to set dataExistAlready before deciding whether to fetch data, so the "add" prefix hides their real job as existence checks. I'm renaming them to checkPatientExist and checkTextFileExist. I'm not changing their bodies, queries or return values, because the behaviour is correct and only the names mislead.

The work is a pure rename, so every caller has to move with it. PatientSyncService's type branch for "text" and "patient" needs updating. I still need to search the project for any other callers of the old names, since a missed one will break the build. A test should check that each renamed method returns true for a row that is present and false otherwise. That includes the suffix match on file_path.